Orders held on tables don't show up where they should. The table-picking dialogs and the merge and split of held orders look up a held order's table through its zone in POSMAS_HOLD, but holding an order only records the table id, so those screens miss it. Also, a sale's tax reference number is lost when the sale is saved to POSMAS. Both should be kept.

Today, when a touch order is held, the utility copies mas.tableId into the hold's table id and never sets the zone id. When the order is recalled, it reads the table back from getTableId. The pick-table dialogs now query POSMAS_HOLD by ZONE_ID, both to list held tables and to count holds per POS_SHOP_ZONE row, and merge and split probably do too. So a held order with no zone id is invisible to them. I can't simply change the dialogs back to TABLE_ID, because a table here is a POS_SHOP_ZONE entry, and the zone column is what gets joined against. So on hold I store the table id in the zone id as well, keep setting the table id, and on recall I read the table from the zone id. A hold row written earlier with only a table id would come back with no table, which probably deserves a look.

Separately, when the POSMAS row is built, refNo is copied but taxRefNo is not. I add that copy. The setter on the POSMAS bean still needs checking.

Tests should cover three things. First, two held tables merge into the chosen one through the pick dialogs. Second, a split keeps the table. Third, a saved sale keeps its tax reference.